Several tests sign in the seeded private account by repeating the same long LoginManager.login call. Each copy spells out Profile.PRIVATE, anna's email, her password and the app version name. The copies are easy to get out of step. I want one shared way to sign in that account, used by every test that needs it, so that its credentials live in a single place.

Right now the price test's @Before method injects LoginManager from the Injector. It builds user details with Profile.PRIVATE, no business number, "anna@example.com", "secret1" and AppConfig's version name, then logs in. After that it injects PriceService. The credit card, favorites, WsClient and change-password tests, and BookingFlow.signInAt, repeat almost the same call. Nothing in the duplication is tricky. The risk is that the seed credentials or the createUserDetails signature change and only some copies get updated. I'll add a helper, Trips.signInAnna() in the tracking package, that does exactly this login, and call it everywhere.

In this test that means dropping the AppConfig, Profile and LoginManager imports and importing Trips instead. Order matters a little: priceService has to be injected after sign-in, as it is now. In WsClientTest the client is injected before signing in, so that order should stay as it is. The business login in BookingFlow keeps its own call because it uses different credentials. The tests only need to keep passing with unchanged behaviour, so the helper has to match the old call exactly.